The view lookups in the adapters and dialogs across the project still cast every findViewById result by hand, for example in the PlusPayHouseListAdapter view holder. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The PlusPayListListAdapterViewHolder constructor looks up six views: houseLayout, houseNumber, communityName, houseName, liveManName and phoneText. It casts each one explicitly to LinearLayout or TextView. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. If a view turns out to be the wrong type, it still fails with a ClassCastException, just as an explicit cast would. The cleanest fix is to drop the casts and leave the fields, ids and declared types alone. I don't want to change the fields to View or add helper methods, because that would change behaviour or widen the edit.

The same cleanup goes into the other adapters and the date dialog so the style stays consistent. That includes holders that reuse ids from another layout, and those ids still need to match their declared types. This probably depends on a compile SDK where findViewById is generic, which I should confirm in the build config. A test only needs to show that each holder still binds non-null views of the expected types.